A DownloadTask3 today can only be run through a queue or by calling its blocking run on the caller's thread. Callers that hold a single task, such as saving one video from the detail page, have no way to start it by itself and hear its start, progress, success, failure or cancel. Its path setter also refuses a null path. Callers need to start one task alone and follow it, with a null path accepted.

Right now DownloadTask3 has three setters that store a path, and a run(progress) method that fetches the file on the calling thread into a temporary file and then moves it to path. Only DownloadQueue2 drives tasks asynchronously, and it reports through a DownloadListener3. A caller with one task has no asynchronous way to start it and no listener to attach. path(String) also takes a non-null String, so a caller holding a nullable path has to check it first.

I don't want a second download loop, so start() builds a one-task DownloadQueue2 whose DownloadListener3 forwards each event but onPause to a DownloadListener2 that the caller sets with listener(). The task then runs exactly as queued tasks do, and events probably arrive on the main thread the same way. I forward this@DownloadTask3 and not the nullable task. onStart passes 0, 0. onPause is dropped. A null error becomes IOException(url). If no listener is set, nothing is reported. A null path now becomes an empty string. DownloadListener2 needs new open, empty DownloadTask3 overloads: onStart, onWaiting, onProgress, onSuccess, onFail and onCancel. A test should save a video from the detail page and check that the file arrives at its local path with the server file's length.